The bookmark migration loses data. When several imported bookmarks have no date, or share the same date, only one of each group survives, so users find bookmarks silently missing after the upgrade. Also, when a run reads no bookmarks at all, the migration tidies up anyway and deletes the app's now-empty files directory. Every distinct bookmark should come through regardless of its date. A run that finds nothing should leave the source and the files directory untouched, because there is nothing to clean up.

BookmarksMigration collects entities into a sorted set ordered by its own comparator. The comparator probably looks only at the date. A TreeSet treats a compare result of 0 as "already present", so two entries with null dates, or with the same date string, collapse into one. The fix belongs in the comparator itself, not in a switch to a list or HashSet. The sorted order is presumably what the rest of the migration relies on. I keep the date as the primary key, give null dates a fixed place instead of risking a null dereference or a false equality, and break ties on the url. Then two entities compare equal only when they really are the same bookmark.

The other problem is in migrate. It currently deletes the source even when the read produced nothing, and an empty files dir goes with it. Today's test even asserts that the dir is gone and that getFilesDir() recreates it. I want cleanup to happen only after at least one bookmark was actually migrated. A read that yields no bookmark should leave everything where it is.

For tests, I change the existing case so that an empty files dir is still a directory after migrate. I add a case that builds the comparator through its private no-arg constructor and feeds a TreeSet two distinct urls with null dates and two with the same date string. All four must remain. That pins down both the null handling and the tie-break.